Our binding tests across several modules build each generated binding class by calling its constructor directly, passing null for the component and the inflated root view. That is not how the app obtains bindings, and it ties the tests to the shape of generated constructors, which the tests have no business depending on. The tests should get their bindings from an inflated layout through the data binding library's normal entry point. They should still assert the same rendered behaviour, and they should fail plainly if a layout does not yield the expected binding.

Every test here follows the same pattern. It inflates a layout with the local `inflate` helper, then creates the binding by calling the generated implementation's constructor directly, for example `new RssFeedLayoutOneBindingImpl(null, inflate(R.layout.rss_feed_layout_one))`. After that it sets variables through `setVariable` with `BR` ids and checks the views. The same pattern appears in `HeaderLayoutBindingImpl`, `LoyaltyFourLayoutBindingImpl`, `FragmentBlogCustomBlogCommentBindingImpl` and the others. The null first argument is the `DataBindingComponent`, and the second is the root view.

The trouble is that these constructors belong to the generated code, not to the library's public surface. Calling them skips the step where the library's mapper reads the layout tag on the root view and chooses the matching binding class. So a test can hand a view to an implementation it does not belong to and only find out later, or never. It also skips whatever default component the library would normally supply, and it breaks if the generator changes the constructor arguments. The app itself goes through `DataBindingUtil`, so the tests currently take a path that production code never takes.

The fix is to obtain each binding with `DataBindingUtil.bind(view)` on the inflated root and keep the rest of each test as it is. In this Java file that means importing `androidx.databinding.DataBindingUtil` and casting the result to the specific `...BindingImpl` type. The tests still need the implementation type, because they call `setVariable` and poke at the concrete class. The Kotlin tests in the appsheet, common, forms and other modules get the same treatment, using the type parameter on `bind<...>` and `!!`, and the education tests in Java use the cast form. I considered switching to the public `...Binding` base types with their typed setters. That would change far more than the construction line, though, and the tests already rely on `setVariable` with `BR` ids. Staying with the Impl types keeps the change to one line per test.

There are a few edge cases. `bind` throws `IllegalArgumentException` when the root carries no binding tag. In Kotlin and Java alike, that is an immediate failure at the `bind` call. If a layout has configuration-specific variants, the mapper may return a different Impl class than the one named, and the cast will then throw `ClassCastException`. That is a real mismatch worth surfacing, not hiding. The blog comment test inflates `root` separately and binds it, so its later lookups on `root` are unaffected.

Nothing else in these tests should need to change. The `setVariable` calls, `executePendingBindings`, and the view assertions all keep their current form. The `inflate` helper stays as it is, because `bind` works on an already inflated view. The other test modules probably follow the same construction pattern, and I still need to check them so the whole suite obtains bindings in one consistent way.

The tests themselves remain the specification. Each should still pin down what it does today: the RSS item shows the date over the title along with the description, the testimonial hides its border on request, the header shows its texts in the given colour, the loyalty card shows the name and validity. They should now also confirm that each layout's root really resolves to the named binding through the library. A passing run should show the same visible behaviour, reached the way the app reaches it.